Several names in the networking and JSON helper code are misspelled: "commend" where "comment" is meant, "transfrom" for "transform", and "singal" for "single". These typos make the code harder to search and read, and they are easy to copy into new call sites. The misspelled identifiers should be corrected to their intended spellings, and every caller should keep working exactly as before. Request URLs and parsing behaviour must not change.

In CommentControl, deleting a comment builds its URL from AsyncHttpUtil.URL_COMMEND_DELETE joined with File.separator and the object id. Adding comments and both fetch paths hand the response text to JsonParseUtil.parseCommendJson. Those names are wrong: the endpoint is "comments" and the method parses CommentBean lists. The related typos transfromJson and URL_GET_SINGAL_TAG live in the same helpers. I am renaming the identifiers themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave the misspellings in place and give every concept two names. These are public statics, so every reference has to move together. That means JsonParseUtil's own parseList and its javadoc link, AsyncHttpUtil's constants, TagControl's use of the single-tag URL, and AllTopUserActivity's call to transformJson and its comment. Any other caller probably still needs a grep before the rename compiles cleanly.

Behaviour must stay identical. URL_COMMENT_DELETE keeps the value URL_API + "comments", and parseCommentJson keeps delegating to parseList with the same TypeReference. I am deliberately not touching the existing quirks. These include the File.separator join and the empty-list case on add, which I am leaving as they are. A test should pin down that the delete URL string is unchanged and that parseCommentJson still returns the same lists for array, wrapper and single-object replies, and still returns null for unreadable text.